The bind method of FilterUpdateAdapter is hard to read. It stores the incoming item in a variable typed Object, then casts it back to FilterItem on every field access. It also wraps int and boolean values in explicit (long) casts. Each binding line becomes a tangle of parentheses, which makes it harder to check that every column index matches the right field. I'd like bind cleaned up so each binding is plain to read and review, with the update statement receiving exactly the same values in the same positions as now.

Right now bind casts item to FilterItem but stores the result in an Object local. That forces each of the many field reads to cast ((FilterItem) filter) again. The numeric bindings add another layer. version is cast to long explicitly, and the downloaded and premium flags become a 1 or 0 int that is then cast to long. None of these casts do anything at runtime. They only bury the index-to-field mapping, which the comments say must follow the column order in createQuery, and whose ninth index binds filterId again for the WHERE clause.

The fix is to declare the local as FilterItem once and read fields from it directly. The explicit long casts can go, because bindLong takes a long and Java widens an int argument automatically. That holds for the 1 : 0 ternaries too, and probably for version if it is an int. lastUpdated already goes in without a cast. I'm not rewriting the method around a helper for nullable strings, even though the repeated null-or-bindString blocks invite one. The aim is a readable, behaviour-preserving edit, and the EntityInsertAdapter bindings are being simplified in the same minimal way, so the two adapters stay parallel. The null checks keep exactly the same order and indices, and I leave the comments in place.

Nothing should change for callers. The ClassCastException on a non-FilterItem item still happens, just at the single cast. A test should bind a FilterItem with some null string fields, both boolean values, and a known version and lastUpdated, then verify that indices 1 through 9 receive the same bindNull, bindString and bindLong calls as before. Index 9 in particular must mirror index 1.